The invite-code binding page and several other data-binding classes compare field ids against, or import, the BR class from the app module, com.branozo.joytogether.BR. The bindings should instead use the BR ids from the shared base module, com.branozo.base.BR, so that all bindings agree on one source of property identifiers. That consistency is wanted because a mismatched id can make the "everything changed" (_all) notices go unrecognised, and the views would then not refresh.

In this binding class, each change handler (rule, avatar, code, isBind) checks whether the incoming fieldId equals com.branozo.joytogether.BR._all. On a match it sets its dirty bit inside a synchronized block: 0x1 for rule, 0x2 for avatar, 0x4 for code and 0x8 for isBind. Any other id falls through. The check depends on which BR class supplies _all. Other bindings are moving to com.branozo.base.BR at the same time, through a qualified reference in the agreement binding and through imports elsewhere. So these four comparisons should move to com.branozo.base.BR._all too. If they don't, this class probably keeps matching against an id table the rest of the bindings no longer use.

I am changing only the qualified class in each comparison and leaving the dirty-bit values and the handler structure alone. Swapping in an import would mean touching other references I haven't checked, so I'm not doing that. The coin-pusher binding keeps importing com.branozo.joytogether.R next to the base BR, which suggests only BR is moving, not R. Other files still need a look for leftover joytogether.BR uses. I also need to confirm that base BR defines every id these bindings reference, not just _all. A test should pin down that a notifyChange on each observable field marks the matching dirty bit and rebinds the view.